In time-shift mode, the month label on the HUD goes wrong for users in time zones ahead of UTC. The day of the month already follows local time. The month name, however, only refreshes when the UTC month changes. Around a month boundary the label can therefore stay on the old month after the local date has moved on, for example showing "Jan" on 1 February in Auckland. The label should always match the local date that is displayed, and a regression test should cover this.

In the HUD's date drawing, the code reads the day of the month from the local calendar `time`. It rebuilds `monthName` from `getMonthString(time)`, but only when `monthCache` differs from `mpxCalendarManager.utc.get(Calendar.MONTH)`. So the string is built from local time, while the refresh is triggered by the UTC month. In a zone like Pacific/Auckland, local midnight on 1 February comes while UTC is still on 31 January. The cache therefore doesn't notice the change and keeps the stale name, presumably until the UTC month turns too. The fix is to compare against `time.get(Calendar.MONTH)` so that the trigger and the displayed value come from the same calendar. I'd rather do that than switch the label to UTC, because the day number and the rest of the display are local.

Edge cases: zones behind UTC have the mirror-image problem at the end of a month, and the same fix covers it. Year wrap (December to January) is also just a month change, so it refreshes the same way. I should still check what `monthCache` is set to after the refresh and make sure it also comes from `time`, probably.

For the test, I'll set the default zone to Pacific/Auckland, open time shift, and reach the renderer's `mpxCalendarManager` and `mpxHUD` by reflection. Setting UTC to 2026-01-31T10:00Z (23:00 local) should give "Jan". Setting it to 12:00Z (01:00 local on 1 February, still January in UTC) should give "Feb". The test must restore the default zone in a finally block so other tests aren't affected.